The NFC scanner screen crashes on devices without NFC hardware, because pausing or resuming the screen calls into a missing NFC adapter. It can also leak its progress dialog when the screen is destroyed. The screen should open, pause, resume and close cleanly on such devices.

Right now `onPause` calls `nfcAdapter.disableForegroundDispatch(this)` and `onResume` calls `enableForegroundDispatch` with the pending intent, filter and tech list, both without any check. On a device with no NFC hardware the adapter is probably null, since that is what the default adapter lookup returns there, so both lifecycle callbacks throw. Wrapping each call in a null check keeps the screen usable. The rest of the UI still works, and there is simply nothing to dispatch. I would rather guard at the two call sites than finish the activity early, because the presenter still attaches and handles its own pause and resume. How the missing adapter is reported to the user still needs a look.

Separately, if `onDestroy` runs while `progressDialog` is showing, the window leaks. So I dismiss it before calling `super.onDestroy()`. This assumes `progressDialog` is always set by then, which I should confirm, or it becomes a new null dereference. A test should run pause, resume and destroy with a null adapter and expect no exception. It should also destroy the activity with the dialog showing and expect no leaked window.